The new-stock subscription home screen doesn't fit the rest of the trade module. Its fragment pulls layouts, view IDs and strings through the `TradeResources` holder classes, and its base class is imported from an unclear `android.support.v4.b.j` instead of the standard support-library `Fragment`. The other trade screens (trade home, margin-trading home, order query) are moving to plain generated `R` resources and the regular support `Fragment`. This screen should do the same. Then the module builds against one resource scheme, and the screen keeps inflating the same layout, binding the same views and showing the same login and unlock prompts.

Right now `NewStockMainFragment` gets every resource reference through `TradeResources`. In `onCreateView` it inflates `TradeResources.LayoutRes.newstock_main_fragment` and finds the status frame, the customer-info layout, the customer name text, the trade-type tab view, the limit recycler view, the view pager, the tabs and the three action buttons through `TradeResources.IdRes`. Later, the login-state switch reads its prompt text through `TradeResources.ResStrings`. In case 2 it chooses between the margin-trading and ordinary trade login prompts based on `LoginType.LOGIN_TYPE_CREDIT`. In case 3 it shows the unlock prompt. The class is also declared as extending `j`, imported from `android.support.v4.b`, which is an unclear name for a fragment base class.

The sibling screens are being moved off `TradeResources` onto generated `R` classes and onto `android.support.v4.app.Fragment`. If this file is left alone, it becomes the odd one out. It would also likely break once `TradeResources` stops being the shared way to reach resources. So this file needs the same treatment. Every resource name it uses (`newstock_main_fragment`, `logtinStatusFrame`, `custInfoLL`, `custNameTv`, `loginTradeTypeTabView`, `limitRcvView`, `viewpager`, `tabs`, `sgmxBtn`, `phcxBtn`, `zqjkBtn`, and the six `newstock*` strings) keeps its identifier and is looked up as `R.layout`, `R.id` or `R.string`. The odd spelling `logtinStatusFrame` has to stay as it is, because it must match the ID in the layout.

For this package I import `cn.com.ralvilix.trade.R`. The order-query screen imports `cn.com.ralvilix.jl.R` instead, so there are at least two generated `R` packages in play. I need to make sure the trade `R` really contains the new-stock layout, IDs and strings. A missing entry shows up at compile time, which is good. A wrong but existing entry would only show up at runtime. The alternative is to keep `TradeResources` and just change how it is populated. That would leave this screen on a separate path from its siblings, so I'd rather reference `R` directly, the way they now do.

For the base class, I replace the `android.support.v4.b.j` import with `android.support.v4.app.Fragment`. The `extends j` in the class declaration has to change along with it, or the class won't compile. The sibling fragments also switch from `av()` to `getActivity()` when building `TradeStatusView` and similar views. This file still calls `this.av()` for the `TradeStatusView` and the `GridLayoutManager`. I need to check whether `av()` is still available on the new base class or whether those calls should become `getActivity()` too. The same check applies to any other short, unclear inherited method names further down the file.

Behaviour should not change. The login-lock view is still created in code and only placed into `statusFrame` by `showLoginLock`. The grid still has two columns and its over-scroll mode is still 2. The credit and non-credit login prompts and the unlock prompt should still pair the same tip and button strings with status 0 and status 1. A risk is a mix-up between similarly named strings, for example `newstockRzrqLoginTip` versus `newstockTradeLoginTip`. I'll check each pair carefully.

A test should inflate the fragment and confirm that every view lookup returns a non-null view of the expected type. It should then drive the login state through case 2 with both a credit and an ordinary login type, and through case 3. In each case it should assert that the lock view receives the status code and the tip and button text resolved from the matching `R.string` entries. It is also worth confirming that the screen builds with no remaining references to `TradeResources`.